Downloaded files sometimes cannot be opened from the Home tab, even though they are on disk. When a video is opened through the "打开文件夹" popup, the app looks for the bare title with no extension. When a document's stored extension has a leading dot or stray spaces, such as ".pdf", the app builds a double-dot path and reports "当前文件不存在，请重新下载". The Cloud tab has the same problems. Opening should find the file under the exact name its download saved it as, so users are not told to re-download files they already have.

In HomeFragment, the branch that chooses what to open comes from UriUtil.safeExt. The actual paths, though, are built from the raw bean.ext. For documents, the path is File(folderInDownload(""), bean.name + "." + bean.ext). An ext of ".pdf" therefore looks for "手册..pdf", and an ext with stray whitespace looks for a name nothing was saved under. In the open-folder popup, the non-archive branch passes item.name to openSystemDownloadFolder. That is the title without its extension, so a video saved as "片段.mp4" is never matched. The earlier path computation for beans with a non-blank ext also interpolates bean.ext verbatim.

Trimming the ext separately at every call site would keep HomeFragment, CloudFragment and LinkDetailActivity drifting apart. That drift is how this bug arose: each one rebuilt the name its own way. So for the document and popup cases I resolve the file through BusinessCateDownloadManager.targetFile, so that opening uses the same name the download wrote. That only works if targetFile applies the same normalisation, trimming and then stripping leading dots, and that still needs a look. In the existing fileInDownload branch I trim the ext and strip its leading dots inline, and I do the same in LinkDetailActivity. Archive handling still passes item.name to the zip helper, and the record-keeping comment about APKs versus documents stays as it is.

CloudFragment needs the same two substitutions for documents and the folder popup. A test should write "片段.mp4" and open a bean with ext "mp4" through the popup. It should also write "手册.pdf" and open a bean with ext ".pdf" from the Cloud tab. Both should reach a viewer, which shows up as the "未找到可打开的应用" toast rather than the "file missing" toast.